OAuthStartRequest's serialization code is built on project-local helper types instead of the kotlinx.serialization API that the rest of its signatures already use. These include a class-level annotation, a descriptor builder, a struct encoder, a nullable-wrapping helper, an empty-serializer constant and an unknown-field helper. This makes the class hard to read and maintain, and it ties it to helpers that sibling wire models are also moving away from. The request body should be described, encoded and decoded through standard kotlinx.serialization types. Its wire behaviour must not change: five nullable, optional elements that are omitted when null unless defaults are encoded.

OAuthStartRequest carries a $serializer that already implements KSerializer-shaped methods and takes kotlinx Encoder, Decoder and SerialDescriptor. The pieces in between come from local helpers. The descriptor is built with ClassSerialDescriptorBuilder. childSerializers wraps each element with ChatContentWriter.asNullableSerializer. typeParametersSerializers returns Border.emptySerializers. serialize writes through a StructEncoder. The unknown-index branch in deserialize calls Preconditions.throwUnknownField(index) and then returns null. The class itself is marked with @SerializableType and the serializer with @SerializerType. MemoriesOverviewItem, NoticeDataWire and OfficialModel follow the same pattern, so I plan to move them in the same way and keep the files consistent.

The mapping onto the library is mostly one to one. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, "ai.today.cloud.OAuthStartRequest", and the same five addElement calls with their optional flags, so element indexes 0 to 4 stay as they are. The nullable wrapping becomes BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE and around the lazily built list serializer in slot 3. The comment about every element being nullable still holds. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer and CompositeDecoder come from kotlinx rather than local copies. The class annotation becomes @Serializable. The serializer class gets a hidden kotlin.Deprecated marker, the usual way of keeping a synthesized serializer out of direct use.

The encode condition needs more care. The code currently asks shouldEncodeDefaults(descriptor) once per field. The kotlinx CompositeEncoder answers this per element, through shouldEncodeElementDefault(descriptor, index). I pass each field's own index, 0 through 4, so that a format making per-element decisions gets the right answer. For a format with a single global encodeDefaults switch the behaviour should be the same. The "|| value != null" half of each condition stays, so a non-null value is always written and a null is written only when the encoder asks for defaults.

For unknown indexes I throw UnknownFieldException(index) directly. The return null after the helper call only existed because the compiler could not tell that the helper never returns. With a direct throw there is no fall-through that could hand back a null object. I also considered keeping the local helpers as thin wrappers around the library calls. That would keep the indirection the task is meant to remove and would split this class from its siblings, so I am not doing it.

SerializerWithChildren, LazyValue, SerializerSupplier and the hash and bitmap utilities stay as they are. I am not touching the lazy serializers array or the seen-bit logic in deserialize. Whether SerializerWithChildren lines up with the library's generated-serializer interface still needs checking. Other files that import the removed local helpers probably need the same treatment before those helpers can go. Any remaining callers of the old types should be searched for.

Tests should pin the wire contract down. An all-null request encodes to an empty object by default, and to five explicit nulls when defaults are encoded. Each populated field, including a non-empty selectedConnectorIds list, round-trips. Input with missing elements decodes to nulls. A decoder that reports an index outside 0 to 4 gets UnknownFieldException, not a null result. Checking that the descriptor's serial name, element names and optional flags are unchanged would also guard against accidental reordering.